When the Vungle SDK has not been initialized yet and its startup fails, a feed ad load just ends with nothing but a log line. The listener never gets a ready or a fail event, so it can wait forever. A failed init should reach the listener as a load error for that slot.

Right now FeedSlot checks Vungle.isInitialized(). If the SDK isn't up, it reads the app id from shell config property "4" and starts init, and the actual load only runs from the init callback's onSuccess. The onError branch only calls AdLogger.logMessage, so the load callback is never told anything. Any caller waiting on that load hangs with no outcome, and a mediation layer probably can't fall through to the next unit. The simplest fix is to forward the failure through the same load callback that a normal load error would use: call callback.onError(slotId, throwable) right after the log. I'd rather do that than invent a separate init-failure event, because the listener already knows how to handle that path.

The comment above the init block currently says an init failure is logged without notifying the listener, so it needs to be reworded. VungleInitCallback has the same log-only onError and should forward to its callback with the adapter's placementId in the same way. One edge case: if shellConfig is null, init never starts, and that path probably still reports nothing. I'll leave it alone here. A test should drive a Vungle unit whose init fails and assert that exactly one fail event arrives for that slot, with no ready event.